The login status state machine in BaseLoginController compares raw numbers (0 to 4) when deciding whether a status change is allowed. That makes the allowed transitions hard to read and easy to get wrong when someone edits them. I want those checks written in terms of the states' names, so the rules read clearly, with no change to which transitions are accepted or which actions are sent.

The method logs the requested status, then checks it against the current one using bare integers. It allows 1 only from 0, 2 only from 1, and 3 only from 2, sending ACTION_SUCCESS. It allows 4 from 1 or 2, sending ACTION_ERROR. It allows 0 from 1 or 2, sending ACTION_CANCEL. The comments already call these states IDLE and SAVED_INFO, so the meaning exists but is only in prose. From the flow I take 1 as quick login, 2 as saving info and 4 as the error state.

I will swap each literal for a named status constant: STATUS_IDLE, STATUS_QUICK_LOGIN, STATUS_SAVING_INFO, STATUS_SAVED_INFO and STATUS_ERROR_INFO. I will keep the branch layout as it is rather than rework it into a switch or a transition table, so the change stays easy to check against the current behaviour. I still need to confirm these constants are declared in the class with values 0 through 4 in that order. A wrong value would quietly change which transitions are accepted. Callers that pass raw integers will probably keep working, but they are worth a look. A test should pin down the full transition table: each accepted pair, each rejected pair leaving status unchanged and returning false, and the success, error and cancel actions firing only on their transitions.